In a locale that writes decimals with a comma, such as German, pressing OK in the page setup dialog does not correctly save the page margin. Saving should work regardless of the default locale, with the margin coming back as 0.5, so users outside English locales keep their page settings.

The test builds a PageSetupDlgPrt, clicks m_buttonOK, and expects PageSetupDlgPrt.getPageMargin() to return 0.5 with zero tolerance. That only makes sense if the dialog's margin value is turned into a string and parsed back on OK. My guess is that the text is produced or read with the default locale, so under Locale.GERMANY it becomes "0,5", and Double.parseDouble either throws or the save is skipped. I still need to confirm where the dialog formats and parses the margin. The fix probably goes in the dialog itself, by converting text to numbers in a locale-aware way or by taking the number straight from the spinner or formatter. Making the test force an English locale would only hide the bug.

The test switches the JVM default to Locale.GERMANY and puts the old locale back in a finally block, so other tests are not affected even if the assertion fails. It pins down two things: OK completes without an exception, and the stored margin is exactly 0.5. It assumes the dialog's initial margin is 0.5 and that the dialog can be built in the test environment, which I should check. The dialog class needs no new test hooks, as long as m_buttonOK and getPageMargin can be reached from the test's package.